The list adapters name their view-holder local `viewhloder`, a misspelling of "viewholder", and the typo appears on almost every line of `getView` in the course management, category management, feedback and order history adapters. It makes the code harder to read and search, and new adapters tend to copy it. I want the local to have a short, correctly spelled name used the same way in every adapter. Nothing the user sees should change: rows must inflate, recycle, bind text, images, tags, click listeners and labels exactly as they do now.

In `CourseManageAdapter.getView`, a `ViewHolder` local called `viewhloder` is either created when `convertView` is null or read back from the view's tag. When it is created, the layout is inflated and the holder is filled with `ivFace`, `tvName`, `ivState`, `ibDelete`, `tvDesc` and `tvLabel` through `findViewById`. The method then binds the `Course` at the given position. It sets the name and the "last studied" description, looks up the stored course through `CourseDao` and falls back to the list item, and shows or hides `ivState` depending on the state. It then loads the image with `GlideWare`, tags `ibDelete` with the id and attaches the listener, and sets `tvLabel` to update, new or empty.

Nothing here is broken at runtime. The only problem is the identifier. `viewhloder` is a transposed spelling, and it appears in every statement that touches the holder. The same name appears in `CategoryManageAdapter`, `FeedbackItemAdapter` and `OrderListAdapter`, so it has clearly been copied from adapter to adapter. Other adapters in the project probably use it as well, and I need to search the whole project for it rather than assume these four are all of them.

I could spell it out fully as `viewHolder`. I prefer `holder` because it is short, it is the usual name for this pattern in Android adapters, and it cannot be confused with the `ViewHolder` type on the same line. I am only renaming the local. The `ViewHolder` class, its field names and the layout ids stay exactly as they are, so no resource files or other classes need to change. I will not reorder the binding code or change any logic as part of this. That includes the `mycourse != null` check, which can never be false after the fallback assignment. It could be cleaned up, but it belongs in a separate change so this one stays a pure rename that is easy to review.

The risk in a mechanical rename is missing an occurrence or catching something that should not change. In Java, a leftover `viewhloder` simply will not compile, so the compiler catches misses. I also need to make sure the name `holder` does not shadow a field or parameter in any of these adapters. In the methods I am changing, the only parameters are `position`, `convertView` and `parent`, but each adapter class still needs a look for a `holder` field. The holder must still be passed to `setTag` when it is created and read back with `getTag`, so recycled rows keep working.

There is no new behaviour to test. The point is to confirm that nothing changed. The project must build cleanly, and a search for `viewhloder` should find nothing. Then I will open the course management, category management, feedback and order history screens, scroll far enough for rows to be recycled, and check that each row still shows the right content. That means names, descriptions, images, the state icon, the update and new labels, the favourite and toggle icons, reply visibility and order status colours. The delete, favourite and switch buttons should still trigger their listeners with the correct id tag.